The ad callbacks (onAdLoaded, onAdFailed, onAdShown) take a parameter type named MediaEvent, though it carries ad/banner events and has nothing to do with media playback. The name misleads readers of the player code and should say what the type actually represents.

Today the event class in the activity package is called MediaEvent, while its own doc comment says it is the event handed to the banner callbacks of BaseActivity. It is used as the parameter of onAdLoaded and onAdFailed in BaseActivity, and of onAdShown and onAdFailed in the AdListener interface. In a music player "media" suggests tracks or playback, so the name is wrong for an ad event. I am renaming the class itself to AdEvent rather than adding a new type alongside it, because a second class would leave two names for one concept. The class is empty, so no behaviour changes.

Every override has to follow the new signature, or @Override fails to compile. In this activity that means updating the import and the onAdLoaded and onAdFailed overrides. The same applies to MP3RingtoneSelectionActivity, PlaylistsFragment and MainTabsFragment, and probably to any other callers or places that fire the callbacks, which I still need to search for. There is no runtime behaviour to test, so a clean build is the real check.